The page indicator cannot tell the rest of the app which way the user last swiped. Other code needs to know whether a swipe went backward or forward. It also needs a way to settle the pager on the page that swipe reached and then treat the swipe as handled, so the same swipe is not acted on twice.

Right now the indicator's page-selected callback simply stores arg0 into currentIndex and updates the prev/next buttons. It keeps no record of which way the change went, so callers can't tell a swipe back from a swipe forward. I'll add a direction field with three values: 0 for back, 1 for forward, and -1 for none since the last reset. I'll work it out in the callback by comparing arg0 with the old currentIndex before overwriting it. When the two are equal I leave direction alone. nextPage, prevPage and setPage move currentIndex first, so those calls arrive here with arg0 equal to currentIndex and never flip direction. Only a real swipe does. That is why I compute it here and not inside the stepping methods.

I'll also add getDirection, plus scrollTo(direction). scrollTo calls setPage(currentIndex) only when the requested direction matches the recorded one, and it always resets direction to -1 afterwards. Callers elsewhere still need to be wired up to use these. A test should check three things. Swipes forward and back set 1 and 0. Programmatic navigation leaves direction unchanged. scrollTo clears it to -1 whether or not the directions match.